The service behind the celebrity "message" overlay no longer fits the rest of the app. Shared types, bindings, the locale helper and the key-value cache now live in consolidated packages, so this service still points at names that are gone. It also has two runtime faults. Its foreground notification sets no small icon, which Android rejects. It tries to draw over other apps even when the user has not allowed that. I want the service to build against the current shared code, start cleanly, and quietly show nothing when overlay permission is missing.

Today the service wraps its base context through LocaleHelper.wrap and builds a foreground notification with a title, text, content intent and priority, but no small icon. addOverlayView gets the WindowManager and picks a random celebrity from InterviewQuestions.getCallListNoAdsAlt. It binds the avatar from imageUrl and the name and reply text into an OverlayBinding. On a tap it builds a FakeConversation with state 0 and stores it through AppPrefsHolder.putObject under "FAKE_CONVERSATION". Then it opens NTDViewMyConversationAutoActivity with NORMAL_OR_FAMOUS set to true.

Most of the work is following the shared code to where it now lives. Celebrity and Conversation are in the model package, and OverlayBinding is in app.binding. LocaleHelper is in app.promo and its wrapping call is wrapContext. The cache is AppCache in app.cache. The call list accessor is getCallListNoAds, the same one the application class now uses for its random pick. Celebrity exposes the image as avatar, not imageUrl. Conversation uses type instead of state. The cache stores a conversation with putConversation, which matches how the set-avatar screen now saves "FAKE_CONVERSATION". That matters because the conversation reaches the next activity only through the cache, so the key and the stored type must agree with what that activity reads. The activity's read side still needs a look.

The notification fault comes from the platform. A notification posted for startForeground without a small icon is treated as invalid, so the service can fail as soon as it starts. I plan to set a dedicated small notification icon drawable. The launcher icon is an option, but a small icon usually needs to be a simple monochrome shape to show properly in the status bar. I still need to confirm that the drawable I pick exists in the resources.

For the overlay, adding a window of the overlay type without the draw-over-apps grant throws from WindowManager.addView. I could catch that exception, but checking Settings.canDrawOverlays at the top of addOverlayView is clearer. It also returns before the random celebrity is picked and before inflation. That order works because the field is read only by bindOverlayContent and by the click handler, and neither runs if no view is added. I still need to check how the caller treats a silent return, in particular whatever sets or reads overlayShown. Asking the user for the permission belongs to the activities, not to this service.

Some behaviour stays as it is. pickRandomPerson still indexes the list with Random.nextInt over its size, so an empty list still throws there. That is a separate fault, and this task does not fix it. The reply text, the intent extras and the way the overlay is dismissed also stay the same.

A test should start the service with the overlay permission denied. It should check that no window is added and nothing throws, and that the posted notification carries a small icon. With the permission granted, simulating the tap should leave a Conversation in AppCache under "FAKE_CONVERSATION" with type 0 and the chosen celebrity's name and avatar. It should also confirm that the launched intent targets the auto-conversation activity with NORMAL_OR_FAMOUS true.